Issue lines backed by the collapsible section header, group header and footer containers, and by the time-tracking container, break when they are bound in viewing mode with no pending edit. These containers expect a non-null edit request, but a line that has no pending edit passes null. Comment-style containers also need to set the line's margins as well as its height, and the field view's layout params today do not carry margins. Both kinds of line should bind and lay out correctly whether or not an edit is pending.

Today FieldView sets plain ViewGroup.LayoutParams in its constructor, before it calls container.initContainer(this). In the viewing branch of binding it passes the raw request, which may be null, to container.bindAsViewing. Containers that change the line's height and margins, such as the comment container, need to cast the layout params to margin params, and plain LayoutParams does not support that. So I switch the constructor to ViewGroup.MarginLayoutParams with the same MATCH_PARENT width and WRAP_CONTENT height. Nothing else in how the line sizes changes.

The null problem comes from the Kotlin containers: HeaderContainer, GroupHeaderContainer, FooterContainer and TimeTrackingFieldContainer. They declare the request parameter as non-null even though they never read it. A null coming in from Java fails at runtime. One option is to make EditRequest nullable in their Kotlin signatures. That touches the shared container interface and every implementer, and I'd rather not widen the contract. Another option is to always pass an empty request. That would be wrong for the other containers, because they read null as "no pending edit". So I add a small helper, containerRequest. It keeps an existing request as it is, and it builds an empty EditRequest only when the request is null and the container is one of those four stateless types. The empty request is keyed on String.valueOf(field.getKey()), has a null value and false as its third argument, and uses EditType.UPDATE. The display still receives the original request, so it keeps seeing null.

An instanceof list is brittle: a new stateless Kotlin container would need adding to it. I accept that for now. Tests should check three things. Binding each of the four containers in viewing mode with a null request does not throw. A non-stateless container still receives null. A real pending request reaches every container unchanged. It's also worth checking that a comment container can set margins on the line without a ClassCastException.